When "全部" is selected, the subcategory filter returns its empty list through an unclear static field reference, `e2.v_2.d`. Other files do the same. The empty list should come from the standard Kotlin collections API, so readers can see it means "no subcategories" and the code no longer depends on an opaque symbol.

In SubCategoryFilterSuspend, the branch where the selected category equals "全部" sets subCategories to `e2.v_2.d`. The comment there says no subcategories are offered, so that field is meant to be an empty list. The name says nothing about that, though. The same reference is used as the empty initial value in LibraryViewModel, ReaderViewModel, ReaderContentManager and other places, and each of those is moving to `CollectionsKt.emptyList()`. I'll make the same swap here and import `kotlin.collections.CollectionsKt`, so every call site spells "empty list" the same way.

Behaviour should stay the same. `emptyList()` returns an immutable empty List, and callers only read it. A test can pin this down: with "全部" selected, the lambda yields an empty subcategory list. With any other category, it still builds the ArrayList from the iterable as before.